When play starts for the first time, a help popup should open over the game, and tapping its centre should replay the tutorial. Right now nothing appears, so new players get no prompt to revisit the tutorial. The tutorial test needs to cover this flow too.

Today the tutorial test taps startButton on the menu, runs three frames and checks that the scene kind is 0. After that it stops, so nothing checks what the player sees when play opens. The new behaviour reuses the pauseMenu container on the session handler's menu scene as a help popup. It is shown when play opens, and its centre leads back into the tutorial. The test should assert that popup.visible is true right after start. It should then tap the popup's horizontal centre, with a small vertical offset from its y origin, and expect scene kind 12 after three frames. I convert popup coordinates to screen coordinates with 400 and 240, the same way the existing control helper works off half the view size.

Any test that reaches GameScene will now land under the popup, and it will swallow taps. So Play needs a way to dismiss the popup from its corner, and only when it is visible. Economy.waitFor should call that whenever it waits for GameScene, which means it now throws Exception. FishingPlayTest's start path needs the same call. I probably still need to check the other callers that enter play.